The "open app" reward dialog breaks when the target package is installed but has no launcher activity. Today it tries to start a null intent instead of treating the app as not found. That case should show "找不到当前应用", report downType 3, and leave the dialog in its "no app launched yet" state.

Today openApp sets startTime first, then checks isAppInstalled(packageName). If that passes, it calls startActivity on whatever getLaunchIntentForPackage returns. A package can be installed but have no launcher activity, and then that call returns null, so we pass a null intent to startActivity. The not-found branch with its toast and reportToServer(3) only covers a package that isn't installed. I want a null launch intent to take the same path as a missing package. So I'll fetch the intent only when the package is installed, and branch on whether the intent is non-null.

There's a subtlety with startTime. It is set before the check, and onResume reads zero as "no app launched yet". So in the failure branch I reset it to 0, or a later resume could count a launch that never happened. I'll update the field comment to match. A test should install a bare PackageInfo with no activities, tap the todo button, and assert the not-found toast and that the dialog finishes.